The phone-binding screen in OfferPhoneRegist still sends its requests over plain http: asking for a verification code, binding the phone number with that code and token, and then fetching the user's information. These calls carry phone numbers, verification codes and a token. We want every request from this screen to go over https, in line with the other screens being moved at the same time.

OfferPhoneRegist builds each SHPostTaskM with a hard-coded http URL on mobile.jobsite.example. There are three of them: getverifycode when the validate button starts, oauthbinding with MobileNumber, VerifyCode and Token, and getuserinformationbysession after a successful bind. Nothing else about these requests needs to change. Only the scheme does. Host, path, task arguments and listener stay exactly as they are. The repeated literals suggest pulling the base address into one shared constant. I'm choosing not to do that here. Other fragments and adapters are getting the same scheme switch across several different hosts, and a targeted per-call-site edit keeps the change small and easy to review.

What I still need to check is that SHPostTaskM and the HTTP layer under it handle https the same way they handle http, and that the server answers these paths over https. A test should pin down three things. All three URLs set in this class start with https. The verify-code flow works end to end. The binding flow works end to end, including the follow-up user-info request and the PersonInfoState branch.